The DAO query and queryRaw overrides (WalkingEventsDao and its sibling DAOs) declare their continuation parameter as the internal ContinuationImpl instead of the plain Continuation. Callers with any ordinary Continuation can't use them. They should accept a general Continuation, as the base contract expects.

Right now WalkingEventsDao.query and queryRaw take a SimpleSQLiteQuery and a ContinuationImpl. Each converts the query to a RoomRawQuery and hands a DwbQueryBlock (kind 26 or 27) to DBUtil.performSuspending along with that continuation. The body never uses anything specific to ContinuationImpl. It only passes the continuation through. So the narrow parameter type is an unnecessary restriction, and it makes ContinuationImpl an odd dependency in this file. The fix is to widen both parameters to Continuation and drop the ContinuationImpl import. The Continuation import is already there.

The @Override annotations mean the declarations in BaseDao have to agree. I still need to check whether BaseDao already declares Continuation or needs the same widening. WidgetSettingDao, UsageEventsDao and FoundPackagesDao carry the same pattern, so they change together. The block kinds and flags passed to performSuspending stay exactly as they are. A test should call query and queryRaw with a plain Continuation and confirm the same SQL runs as before.